The coupon verification flow still turns a failed verification response into a generic error-info object from the shared error package. The verification screen should get its error from verification's own handling, expressed as a verification status, so this flow no longer depends on the generic error mapping.

Right now ActionConsumer reads verificationResponse.status. Before the status switch it asks ErrorMapper.toErrorInfo for an ErrorInfo. If the result is not null, it emits a SHOW_VERIFICATION_ERROR VerificationEvent on couponViewModel. Emitting first is deliberate: the comment says one response can both show an error and go on to open a child or submit credentials. I want the same behaviour but with the error coming from VerificationErrors.errorFor, which returns a VerificationStatus. Then the app.error imports can go, which probably fits the wider move of screen types into contract and command classes. I keep the null check so responses with no error emit nothing, and I keep the emission ahead of the switch.

Other code still needs checking. The VerificationEvent constructor and whatever consumes SHOW_VERIFICATION_ERROR probably expect an ErrorInfo, so they must accept a VerificationStatus. Any other callers of ErrorMapper need a look too. The local name mapToErrorInfo becomes misleading but works. A test should check two things: an error response emits SHOW_VERIFICATION_ERROR with the expected status before the status branch runs, and a clean response emits no error event.